The popup groups opened from the event game select screen (top-up/"nạp xu", the settings menu, settings and comment panels) each handle showing and hiding in their own way. Some take a sound, some track a hidden flag, and none know which screen opened them. The popups should share one consistent way of being shown and dismissed. The top-up popup should know its owning state so it can hand control back correctly. Sounds should keep playing as they do now when a panel opens or closes.

Right now this state toggles popups through per-class APIs. `settingMenu.hidden()` decides between `show(stage)` and `hide()`. `settingGroup` and `commentGroup` are opened with `show(stage, popupSound)` and closed with `hide(stage, changeScreenSound)`, so each group plays its own sound. The top-up group is opened with only `show(stage)` from two listeners: the avatar-driven path and the card-table click. That means it has no reference back to `EventGameSelectState`.

The other files are being moved to a common popup base where `show(stage)` attaches the actor and `doHide()` detaches it. The separate `hidden()` flags go away. I want visibility to come from `getParent() == null`, so the stage tree is the only source of truth and a flag can never drift out of sync. Sound moves out of the groups. The caller plays `popupSound` before showing and `changeScreenSound` before hiding, which keeps the audio behaviour the same. The top-up group gets `show(stage, EventGameSelectState.this)` on both call sites so it can refer back to the owning state. I'm using the explicit outer `this` because the calls sit inside anonymous listeners.

One edge case: if a group removes itself some other way, such as a close button inside it, the parent check still reports correctly, which the old flag might not. I also need to check that the other states using these groups are updated to the new signatures. A test should toggle each panel twice and confirm the parent is set and then cleared, with the matching sound played each time. It should also confirm the top-up group receives the state reference from both entry points.